Several screens in the camera app cannot get their data bindings: the home page, draft list, image decode page, sign-in, settings, the feed fragment, the two "keep-me" offer dialogs shown on leaving the VIP page, and the goods list item there. The binding mapper only knows about the older layouts, so inflating these through data binding returns nothing or fails at runtime. Those layouts must resolve to their binding classes, both by layout id and by their view tag, the same way the existing layouts do, so the new VIP flow and sign-in page work.

The mapper keeps three parallel records for each layout: an integer constant such as LAYOUT_ACTBUY, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and an entry in sKeys from the tag string ("layout/act_buy_0") back to the R.layout id. getDataBinder looks the layout id up, switches on the constant, checks the root view's tag and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag does not match. Anything missing from the lookup probably falls through to a null result, which is what callers of the new screens get today.

The constants show where the holes are. They run alphabetically by layout name with values 3, 5, 6, 8, 11, 13, 14, 15, 19, 21, 23 and so on, and the missing numbers line up exactly with the layouts that have no entries: act_draft at 4, act_img_decode at 7, act_login at 9, act_main at 10, act_setting at 12, dialog_member_one at 16, dialog_member_two at 17, fg_feed at 18 and item_good at 22. The new BuyFragment inflates DialogMemberOneBinding, DialogMemberTwoBinding and ItemGoodBinding, and the sign-in page driven by LoginViewModel uses act_login, so without these entries the VIP page's goods grid, its exit dialogs and the login screen cannot bind.

I am filling each gap in the same shape as its neighbours rather than renumbering or adding some other lookup path. Keeping the alphabetical order and the existing values means nothing already registered moves, the switch in getDataBinder stays a flat list of cases, and each new layout is registered in all four places consistently: constant, id lookup, switch case and tag key. Importing the nine *BindingImpl classes is the only other change in this file.

Edge cases: every new tag uses the "_0" suffix, which assumes each of these layouts has a single configuration; if any of them gains a landscape or other qualified variant, a second tag and case will be needed, otherwise the tag check throws. The tag string in each case must match the layout file name exactly, since a typo there only shows up as the IllegalArgumentException at inflate time. I also want to check that whatever sizes INTERNAL_LAYOUT_ID_LOOKUP and sKeys accounts for the new total, though a growable map should simply absorb it.

Outside this file, the binding implementations themselves (ActMainBindingImpl, FgFeedBindingImpl and the rest) have to exist with the constructor taking the component and view, and the layouts must declare their variables. dialog_member_one binds viewModel, countDown and pay, and the login page binds through LoginViewModel with bindTintPrimaryColor as a binding adapter, so the variable-name lookup for those ids probably needs a look to be sure every name used in the new layouts is registered there too.

A test should inflate each of the nine layouts through DataBindingUtil and assert the result is the expected binding class rather than null, call getLayoutId with each new tag and get the matching R.layout id back, and confirm that handing getDataBinder a view whose tag does not match, for example item_good's id with another layout's tag, throws the IllegalArgumentException naming that layout. A quick regression over the existing layouts such as act_buy and item_draft_img confirms their constants and lookups are untouched.